MainActivity, and several other screens, call the Play Services ads library, Apache Commons IO, Glide and the support library through short, unclear member names such as `AdSize.g`, `AdListener.a()` and `org.apache.a.a.b_2.b`. These do not match the public APIs of those libraries. The code is hard to read, probably does not build against the real dependencies, and the "ad loaded" handlers may never run, which would leave ad containers hidden. Every call should use the libraries' documented names, with the banner sizes, ad visibility and file-move fallback behaving as they are meant to.

In MainActivity the banner setup picks a size from `adSize` (0, 1 or 2) through `AdSize.g`, `AdSize.a` and `AdSize.e`. The anonymous `AdListener` overrides a method called `a()` that shows `adContainer`. The two file-moving routines copy a stream, delete the source, and call `org.apache.a.a.b_2.b(file)` when `file.delete()` returns false. Their catch blocks call `b(file, destinationFile)` as a fallback and then scan the media file if `mimeType` is longer than 2. None of these names belongs to the public library APIs. So the code is opaque, and `a()` probably overrides nothing that the ads SDK actually calls.

From how each call is used I can map it to its documented counterpart. The one-argument `b` runs after a failed delete, so it is `FileUtils.forceDelete`. The two-argument form moves source to destination, so it is `FileUtils.moveFile`. The listener callback that reveals the container is `onAdLoaded`, and its `super` call has to change to match. For sizes, index 0 maps to `SMART_BANNER`, 1 to `BANNER` and 2 to `MEDIUM_RECTANGLE`. I keep the existing branch structure and conditions exactly as they are. I don't add wrappers or restructure the copy logic, because renaming to the real APIs keeps the behaviour the surrounding code already assumes.

The same cleanup is needed elsewhere. ListApplicationActivity, SettingActivity and ApplockSettingActivity each have an ad listener with `a()` that becomes `onAdLoaded()`. The Glide call chains in ImageGridAdapter, AlbumAdapter, NewImagePhotoActivity and NewVidePhotoActivity become `Glide.with(...).load(...)` chains. The circular thumbnail targets become `BitmapImageViewTarget` subclasses overriding `setResource` and using `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. Other files probably need the same treatment and still need a look.

For edge cases, both `forceDelete` and `moveFile` throw `IOException`. Both calls already sit inside try blocks, so I leave that handling unchanged. `moveFile` also refuses to move onto an existing destination, which is worth checking in the fallback path. A test should check three things: each `adSize` value produces the intended banner size, the ad container becomes visible once an ad loads, and a file whose normal delete fails still ends up removed or moved. Media scanning should happen only when `mimeType` is longer than 2.